The CAF JSON adapter no longer compiles. Its adapter fields are built from Moshi's lookup that takes a type, a qualifier set and a field name, but none of them state which JsonAdapter type they hold, so Kotlin cannot infer the adapter type. The build stops on this class, and the CAFDetail and CommentAttachment adapters have the same problem. The model layer needs to build again, with CAF reading and writing unchanged. Each adapter's declared type should also make clear whether that field may be null, so the nullability notes in the class match its real types.

Every adapter field in CAFJsonAdapter is initialised through moshi.adapter with a Class, emptySet() and a field-name label, and none of the fields declares a type. That Moshi overload takes a plain reflective Type, so the generic result type has nothing to be inferred from, and the compiler reports that it cannot infer it. The same pattern appears in the CAFDetail and CommentAttachment adapters. The sibling adapters being added, HelpField, HelpAnswer and CollectDocuments, avoid the error by declaring the property type as JsonAdapter<...>.

I could copy that style and declare property types. The lighter fix is to put an explicit type argument on each call, which leaves the field declarations and their doc comments where they are. The main decision is nullability. The shared String adapter becomes String?, which fits the comment saying every string field is nullable and no null check follows the reads. The boxed Int and Float adapters become Int? and Float?, which fits the note on javaObjectType. The DocumentProofType and CollectDocuments adapters are nullable. CafTemplate, Title, Gender and MaritalStatus get non-null types. Those fields probably have null checks in fromJson, and I still need to confirm that. In CAFDetail, stringAdapter becomes String and nullableStringAdapter becomes String?, which matches its comment that the checks in fromJson decide null acceptance. These type arguments only affect compile-time typing. At runtime Moshi returns the same adapter whatever type argument I give.

Other adapters elsewhere in the project may have the same inference gap, so the build has to be rerun to find any I missed. Tests should parse a CAF payload with explicit nulls for the string, int, float, proof-subtype and collect-documents fields, and check that they come back as null. They should also confirm that a full round trip through toJson and fromJson still preserves every field.